The helper in TaxInvoiceImportUtil that normalises electronic invoice numbers names its map parameter "detail". The map it works on is the invoice header, not a detail line, so readers are misled. The parameter should be named for the invoice it works on, and behaviour must stay exactly the same.

setInvoiceNo reads "alletaxinvoiceno" and "invoiceno" from the map. When the e-invoice number is 20 characters long and the ordinary number is empty, it copies the e-invoice number into "invoiceno" and blanks both "invoicecode" and "alletaxinvoiceno". Those are header-level fields. Calling the argument "detail" suggests it gets a line-item map, which is probably easy to confuse with the real detail handling elsewhere in this class. I want to rename the parameter to "invoice" everywhere it appears in the method.

This is a local rename. The signature type, the method name, the condition and the writes all stay as they are, so callers need no change. I'll still check the call sites to confirm they pass the header map, because the new name makes that claim. The eInvoiceNo != null check is redundant, since nullToEmpty probably never returns null, but I'll leave it alone and keep the rename pure. No test needs to change. An existing test that feeds a 20-character e-invoice number with an empty invoice number, and checks the three resulting fields, should still pass unchanged.